When a redirect fails, the owner paused at the start of the redirect (when pauseOnRedirect is set) stays paused for good. Only a successful redirect resumes it. A failed redirect should resume playback the same way a successful one does, so a failure doesn't leave the video frozen.

Right now onStartRedirection calls TempContainer.beginRedirect(owner) and, if owner.pauseOnRedirect is true, calls owner.onPause(). The comment there says onFinishRedirection's resume is the matching call. The failure callback, onRedirectionFailed, only sets owner.redirectionFinished = true. Its own comment already warns that failure still ends the redirect. So on that path nothing undoes the pause, and the owner probably stays paused indefinitely.

The fix is to give the failure path the same guarded resume: after redirectionFinished is set, call owner.onResume() when pauseOnRedirect is true. Checking the same flag means a pause and resume always come in pairs. An unconditional resume could resume an owner that was never paused by us. I'll also update the start comment so it names both callbacks that resume.

One thing still needs checking: whether onFinishRedirection can fire after a failure, which would resume twice.

A test should start a redirect with pauseOnRedirect true, fail it, and assert onResume was called once. With the flag false, it should assert onResume is never called.